The paginated list screens decide their load-more footer state with bare 0 and 1 values. The meaning of each number lives only in a nearby comment, and the same literals are copied across every list screen. The footer state should be expressed as named states that are shared by all these screens. That way a reader can tell "more to load" from "no more data" without decoding numbers, and the screens cannot drift apart.

In BalanceDetailBiz, both the first-page path and the next-page path add the page's list size to totalCount. They then set loadMoreEnum to 0 when totalCount is still below mo.total, and to 1 otherwise. That value goes to ui().setData or ui().addNextData. The only record of what 0 and 1 mean is the comment saying 0 is "more pages to load" and 1 is "no more". The same pattern is repeated in RuzhuBiz, YueBiz, XianKuangListBiz, ShouYiListBiz, PublishListBiz, LeaseRecordNotPaidListBiz and RuZhuDetailBiz. I'll switch each of them to the shared LoadmoreState constants from the common loadmore package: LOADING where the code had 0 and NOT_DATA where it had 1.

I'm replacing only the literals, not the comparison. The totalCount < total check, the single null footer appended on page one, and the addNextData path all stay as they are. The type of loadMoreEnum, and of the setData and addNextData parameters, probably needs checking so that it matches LoadmoreState. The adapter that reads the state also still needs a look to confirm it compares against the same constants. A test should pin down two cases: when the running count is below total, the state is LOADING, and when it reaches or exceeds total, it is NOT_DATA, on both the first page and later pages.